The helper that closes three Compose groups in a row calls ComposerImpl's end(isNode), which is private, so the file no longer compiles against the Compose runtime. The helper must keep ending the groups in argument order, each as a node or as a replace group, through calls the runtime allows.

Right now `m(composer, first, second, third)` calls `composer.end(...)` once for each flag, in argument order. `end(isNode)` is private in `ComposerImpl`, so those calls fail to compile. Among the members I can reach, `endNode()` amounts to `end(true)` and `endReplaceGroup()` amounts to `end(false)`. I'll pick one of them for each flag. That keeps the order first, second, third, and keeps each group's node/non-node meaning the same as before.

Using `ComposerImpl` at all still means touching internal API. So I'm adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_PARAMETER_TYPE")` to keep the compiler from rejecting it. Reflection onto the private `end` would also work, but it is brittle and slow. Other helpers in this file, and callers in other files, probably use the same private members and need the same treatment; I still need to check them. A test should pin down the exact sequence of endNode and endReplaceGroup calls for each combination of the three flags.